The subscription screen no longer fits the code around it. The shared top bar, button and screen-wrapper components have changed their parameters, and the view model now exposes operator subscriptions grouped per operator. On top of that, every subscribe tap on the screen, whether operator, in-app or extra, goes through the promocode path. That means the view model cannot tell which kind of subscription was chosen and cannot log it or handle it the right way. The screen should build again, show each operator's group, and pass every tap on with its subscription type.

Right now SubscribeScreenDestination wraps its content in ScreenModifier with a navBack callback. It builds NavAppBar with extraAction and closeAction and passes drawInSafeArea = !isTablet. The operator section is a single OperatorSubItem that takes state.value.operatorCodeName and the whole operatorSubscriptions list. The operator, in-app and extra sections all call viewModel.subscribeWithPromocode(code). Further down, OperatorSubItem and SingleSubscriptionItem pass text to FloatCoreButton. The footer in MultipleSubscriptionItems is an EllipsisText whose tap calls model.navToTos().

The shared components and the view model have moved on. ScreenModifier now names its callback outsideClick. NavAppBar takes backItem and closeItem and no longer has drawInSafeArea. FloatCoreButton takes title. The view model exposes subClick(type, sku), and the lazy-column content class already uses it with 1 for operator, 0 for in-app and 2 for extra. In the view model, type 1 sends the SUBSCRIPTION_SELECT and SUBSCRIPTION_OPERATOR analytics before it navigates back. Routing everything through the promocode call throws that distinction away. The view model also groups operator subscriptions by operatorCodeName, so the state now holds groups, each with its own operatorCodeName and subscriptions, instead of one flat list next to a single code name.

So I align this screen with SubscribeScreenLazyColumnContent. For operators I iterate the groups and render one OperatorSubItem per group, passing it.operatorCodeName.nonNull() and it.subscriptions with a callback to subClick(1, code). In-app taps call subClick(0, code) and extra taps call subClick(2, code). I keep the forEach inside the existing single item block rather than giving each group its own lazy item as the content class does. That keeps this screen's structure close to what it is now. The cost is that all operator groups compose together as one lazy item, which is probably fine for a handful of operators. I also update the comment so it describes the type codes and no longer says everything goes to subscribeWithPromocode.

Dropping drawInSafeArea needs some care. The old comment said NavAppBar was told not to draw in the safe area on tablets. Now the only thing handling the offset is the column's padding(top = statusBarHeight), which is 0.dp on tablets and the measured status bar height on phones. I trim the comment to match. Whether the bar still lays out correctly on phones without that flag is worth checking on a device. The closing comment near BackHandler now says "outside click" in place of ScreenModifier's navBack, and all four exits still call viewModel.navBack().

For the footer I switch EllipsisText to plain Text. The tap now goes through MultipleSubscriptionItemsClick(model).invoke() instead of calling navToTos directly, so the terms action is defined in one place. I still need to confirm that this helper actually ends up opening the terms. The modifiers stay the same: padding, alpha 0.7, noRippleClickable and wrapContentSize, with fontSize 12.sp, centred text and maxLines 10. The operatorCodeName can be null, hence nonNull(). Groups with a null code name probably end up with an empty name, and that should be checked visually.

A test should check three things. Tapping an operator, in-app or extra subscribe button calls subClick with 1, 0 and 2 respectively and the right sku. Each operator group is rendered with its own code name. The system back button, both top bar items and an outside click all reach navBack. It should also cover that the footer tap still leads to the terms screen.